Each extract class in the XML export servlet package keeps its own private copy of the XML-escaping and resource-closing helpers. The copies differ slightly, for example in null handling and in method names. I want one shared implementation so the exported XML is escaped the same way everywhere and fixes only need to happen once.

ExtractConfigGroup has private static closeQuietly overloads for ResultSet and Statement that swallow SQLException with printStackTrace. It also has a private escapeXml that returns null for null input and replaces &, <, >, " and '. ExtractController carries the same escapeXml as a private method, along with a closeStatement for PreparedStatement. The sibling classes have their own variants. ExtractDevices has a two-argument closeQuietly. ExtractContacts calls its copy escape. ExtractLocation uses a loop-based version that would throw on null rather than return null.

I'll make escapeXml and the ResultSet and Statement closeQuietly overloads in ExtractController package-private static. Each class then static-imports them, and ExtractConfigGroup drops its copies. The alternative is a new utility class, but the controller already owns the logic and that keeps this small. Package-private access is enough because everything is in one package. The controller's own finally block needs to call closeQuietly in place of closeStatement. ExtractDevices needs its paired calls split up. A test should check that null input gives null, and that each of the five characters comes out correctly escaped, with & handled before the others.